The font is hardcoded to image slot 3 and raw slot 0, and the colour helper also writes to texture slot 3. If the resource layout changes, the font breaks silently or the wrong texture gets tinted. The font should follow the resource definitions instead.

Right now tick() lazily builds the font with new CoolFont(3, 0), and setFontColor writes usecolor and color straight into textures[3]. Those two magic numbers duplicate knowledge that belongs with the resource declarations. If the image or raw data for the font moves, CoolFont loads the wrong assets. The colour call would then tint some unrelated texture, and the try/catch around it would hide the mistake. Its doc comment also talks about "image slot 3", which ties the API description to an index.

I'll use Resource.fontImg and Resource.fontRaw in both places, so the constructor and the colour helper refer to the same named slots. I need to check that those fields exist in Resource and still hold 3 and 0, so nothing changes at runtime. I'll also reword the comment to say "the font's texture". A test should confirm that setFontColor marks textures[Resource.fontImg] with usecolor and the given colour.